The server-list refresh in Profile has a three-way branch on old versus new HSM count, and every branch does exactly the same thing. That makes it look as if growing, shrinking and unchanged lists are handled differently when they are not. It should be a single plain path that is easy to read and maintain.

Right now, when a new server list comes in, Profile compares `oldCount` (from `server.size()`) with `newCount`. It splits into the unequal case, then into less-than and "需要删除" (needs deletion) sub-cases, plus an else for equal counts. All three branches call `addNewHsm(newServerList, oldCount, newCount)` and then `deleteHsm(newServerList)`. The conditions have no effect. I'm not going to invent separate behaviour for shrinking lists. Both helpers already get what they need as arguments, so the branching can go. I'll keep one add-then-delete call with a short comment saying the order holds whether the count grows or shrinks.

The order stays the same: new CCSPs are added first and unlisted ones removed after, so behaviour doesn't change. A test should cover growing, shrinking and equal-size lists, including the case where the count is equal but the members differ, and check that the final set of servers matches the new list each time. In the same change, HSMPool's session creation goes through `release(session)` instead of adding straight to `sessions`. Whether that interacts with the add/delete order probably needs a separate look.